Our cache signature keys implement a private key interface, so Glide cannot take them as request signatures or disk cache keys. They should work directly as Glide keys, while producing the same disk cache digest they do today.

IntKeySignature wraps another key plus an int version. It implements our own cache.Key. Its updateDigest feeds the wrapped key's digest and then the version as four bytes from ByteBuffer.allocate(4).putInt. Its hashCode comes from HashUtil.hash(version, key). I am not writing an adapter that wraps our Key in a Glide Key. That would add a layer around every signature. I would rather implement com.bumptech.glide.load.Key directly and rename the method to updateDiskCacheKey, which delegates to the wrapped key's updateDiskCacheKey. The digest bytes stay the same, so existing disk entries should still resolve.

For hashCode I switch to Glide's Util.hashCode(key, version). The resulting integer probably differs from HashUtil's, which is fine because it is only used in memory. The one requirement is that it agrees with equals. EmptySignature and ObjectKey move to the same interface. The lifecycle and connectivity classes drop our util helpers for Glide's Util as well. Tests should check three things: equal keys with equal versions give the same hashCode, a different version changes the digest, and the digest ends with the four version bytes.